When a magic-link callback arrives with a "url" query parameter that is not valid Base64, for example "url=x", the mobile client crashes. It should refuse such a link the same way it refuses one with no "url" parameter, and keep going.

In MoneytreeLinkMobileClient, the magic-link handling reads the "url" query parameter and passes it to Base64.decode with flag 8, then parses the bytes as a Uri. If the parameter is missing, the null chain skips the saga. But Base64.decode throws IllegalArgumentException on malformed input, so a garbled value propagates out of the handler instead of being rejected. I wrap only the decode call in runCatching and take getOrNull(), so bad Base64 joins the absent case and falls through to whatever the code does after the null check. A try/catch around the whole block would be broader than needed. An empty parameter still decodes to an empty Uri and still starts the saga, and I update the comment to say so.

The "external" action's "goto" decode has the same weakness, so it gets the same wrapping. The test that lists refused links should include an https magic link with "url=x", and the external-callback test should include "goto=x" and expect UNKNOWN_ERROR.